On a fresh install, the current theme is a hand-made "Default" with a black colour background. It does not match the "Default" row in the themes catalogue, which has a different colour and flags. Picking or editing Default should give the same theme a new user starts with.

Right now `ThemeDefaults.getDefaultTheme()` builds its own `Theme("default", "Default", …)` with a `BackgroundTheme("#FF000000", BackgroundType.color)`. The built-in list in `ThemesManager` has its own "default" entry with colour "#F4EDE4", and its first boolean is false where Ocean and Forest have true. Because there are two definitions, what a fresh install shows and what the Themes screen lists as Default have drifted apart. Editing or re-selecting Default then gives a different look.

I'd rather not keep two copies in sync. So `getDefaultTheme()` will look up the catalogue entry with id "default" through `ThemesManager.catalog().themes()` and convert it with `toTheme()`. That makes the catalogue the single source. I also change the catalogue's Default to "#000000" and set that first flag to true, matching Ocean and Forest, so fresh installs still start on black. The `BackgroundTheme` import then goes unused. `first { }` throws if the id is ever missing, and I accept that because the built-in list always holds "default". A test should check that `getDefaultTheme()` equals the catalogue's Default and that `getDefaultThemeItem()` carries the id "default".